When a service has no bill yet, the bill screen shows only an error dialog. The customer then cannot reach PPS payment or their billing information. The screen should instead show the bill summary, which states that there is no bill and still offers PPS and the billing information.

Today onFail checks three things in turn: a server message, then the session-expiry code RC_TCSESS_MM, and otherwise the bill text for the line of business, worked out from the reply code through InterpretRCManager. The no-bill reply code, RC_NRF, falls into that last branch. So the customer gets a dialog, and the summary, with its PPS and billing-information entries, is never drawn. I will give RC_NRF its own branch, after the server-message and session checks and before the generic dialog. That branch sets binqCra to an empty BinqCra and calls showBills. Remapping the interpreted text would not help, because the problem is the dialog itself.

A server message still takes priority, and other codes such as bill not ready still get their dialog. I compare the code exactly, with equals, where the session check ignores case. Probably I need to confirm that showBills copes with an empty BinqCra and shows the no-bill text, BIIMM_NOBILL, instead of failing on missing lists. A test should open a broadband service whose bill lookup returns RC_NRF. It should then wait for BIIMM_NOBILL, svc_bill_pps and svc_bill_info.